The session repository no longer builds against the project's shared pieces. Preferences are now read and written as properties instead of getter and setter calls. The user achievement activity model lives in the model package. The response parser takes only the response. The user-and-app-info request body names its app field differently. Listening seconds, user sessions, freeze streaks and day-streak shares should compile and work as before. Offline seconds should still pile up locally, and a logged-out user should still take the offline path. This matters because the repository blocks the whole build.

Today the repository calls `AppPreferences.isUserLogged()`, `getOfflineSeconds()`/`setOfflineSeconds()`, `getEmail()` and `getPass()` as functions. It imports `UserAchievementActivity` from `com.app.features.useCase`. It calls `Parser.parseResponse` with a `clazz` argument and `addCallCount = true`. It also builds `UserAndAppInfoBody` with an `appName` argument. The rest of the codebase is moving to a property-style `AppPreferences`, with email, pass, userId and isUserLogged assigned directly and fcmToken read directly, as the new login view model does. Request bodies now use `password`, `app_name` and `sessions` as field names. So every one of these call sites in this repository is out of step and fails to compile.

I want the smallest fix: adopt the new names and leave the logic alone. In `addUserSecondsListen`, the gate stays "connected and logged in". On the true branch I keep the fold over the parsed result. On the false branch I read `AppPreferences.offlineSeconds`, assign back the sum with `addSecondsBody.seconds`, and still record the seconds in the `UserAchievementActivityDao`. Then I return `Failure.NetworkConnection`. `addUserSession` and `saveDayStreakWithShare` only need the gate changed. `addFreezeStreak` keeps sending email, password and the server app name. Only the argument names change to `email`, `password` and `app_name`, and the status-200-only success rule stays as it is.

I could keep thin getter and setter wrappers on `AppPreferences` so this file need not change. But other callers are already switching to property access, and a second way to reach the same state would only invite drift. Moving the import to `com.app.features.model.UserAchievementActivity` follows where that class now lives.

The part I am least sure of is `Parser.parseResponse`. The new call takes just the response and relies on the reified type. I need to check that the parser still handles whatever `addCallCount` used to do, since it probably tracked request counts. If it is simply gone, that is a behaviour difference I should be aware of. The `!!` on email and pass in the freeze-streak call stays as it was. The `NetworkHandler.isConnected()` call here is already a function, so nothing changes there.

A test should confirm three things. With no connection, or with `isUserLogged` false, `addUserSecondsListen` adds to the stored `offlineSeconds` and returns `Failure.NetworkConnection`. With both conditions met it goes to the service and returns the parsed result. The freeze-streak request should serialize its fields under the names the server expects, including `app_name`. A compile check across the other migrated use cases would also catch any preference accessor I missed.